The catalog search adapter's image loading is hard to read and maintain. Its Glide chain uses opaque method names and an unclear helper, `k_2.h()`, and it blurs adult-only photos with its own blur class instead of the one the catalog item view holder uses. I want the same readable Glide calls and the same adult-image blur in both places, with behaviour otherwise unchanged.

Right now `loadImage` in the adapter loads the URL through Glide, applies some transition via `S0(k_2.h())`, conditionally adds `l0(BlurTransformation(...))` for adult-only items, then sets placeholder and error drawables with `Y`/`i` to resource id 2131165923 and targets `catalogPhoto` with `E0`. Nobody can tell from the names what these calls do. The view holder is moving to `transition(DrawableTransitionOptions.withCrossFade())`, `transform(...)`, `error(...)` and `into(...)`, and adult items there use `AdultImageTransformation`. The adapter should match that so both call sites read the same and share one blur.

I'll use `AdultImageTransformation(root.context)` with its default radius of 25f. The view holder passes 15f, so the blur strength differs between the two screens. I'm keeping that difference rather than forcing one value. The placeholder and error resource id stays exactly as it is. The `BlurTransformation` import goes away, and whether that class is still used anywhere else needs a check before deleting it. A test should confirm adult items get the transformation, non-adult requests are untouched, and the crossfade and placeholder/error behaviour remain.